The in-app update check gives wrong answers for some version numbers. Versions are compared after their dots are dropped, so "1.10" comes out older than "1.9.1" and some real updates are never offered. The update download also has problems. It can ignore the APK address the server returned, fail when that address has no scheme, show broken progress for large or unknown-size files, and leave streams and connections open. Please make newer versions compare correctly, part by part, and make the APK download use the right address and clean up after itself.

Two places decide whether an update exists, and both compare versions the same way. The first is the check that runs after `getServiceVer()` succeeds. It strips the dots from `newApkVersion` and from the local version name, parses both with `Float.valueOf`, and compares the numbers. The second is the check against `mVersion`. It strips the dots from both strings and parses them with `Integer.valueOf`. Once the dots are gone, the parts of the version no longer line up. "2.0" becomes 20 and "1.9.9" becomes 199, so the older build looks newer. Multi-digit minor or patch numbers are misread in the same way.

The real fix is to compare the versions part by part. I'll write one small static helper that splits both strings on dots and parses each part as an integer. Where one version has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". The helper returns -1, 0 or 1, and both call sites use it with a greater-than-zero test. The log line will print the raw version names, which are easier to read than the collapsed numbers. Padding the parts to a fixed width would also work, but it puts a limit on part size, and a plain numeric comparison is clearer. If a part is not numeric, `Integer.parseInt` throws. Both call sites already sit inside try blocks, so that failure probably stays contained, but the catch paths still need a look to confirm it.

The download path has its own faults. When `WRITE_EXTERNAL_STORAGE` is already granted, the code always downloads `newApkUrl`, even when the second check has just stored `updataInfo.getApkUrl()` in `mApk_url`. It should use `mApk_url` when that is set and fall back to `newApkUrl` otherwise. In the thread-based download, only `newApkUrl` gets an "http://" prefix, while the `HttpGet` uses the `url` parameter as given. I'll normalise that parameter into a final local before starting the thread, keeping the existing `contains("http")` rule.

Streams are leaked in two places. In `getServiceVer` the input stream and the `HttpURLConnection` are never closed, so a finally block should close `inStream` quietly and disconnect `conn`. In the download thread the output stream is closed only on the success path, and the entity stream is never closed. Both belong in a finally block. I'll also create the parent directory of the target file before opening it, in case that directory does not exist yet. One thing stays as it is: `flush()` still runs after the `if (is != null)` block, so a null stream would still fail there.

`setPD` computes `downloadSize * 100 / (int) fileSize` in int arithmetic. That overflows once a download passes roughly 21 MB, and it divides by zero when the content length is unknown or zero. I'll return early when `fileSize <= 0` and do the multiplication in long before casting the result back. The existing clamp for values over 100 stays.

Tests should pin down the comparison helper first. Cases to cover are "1.10" against "1.9" (greater), "2.0" against "1.9.9" (greater), "1.2" against "1.2.0" (equal), an older version (negative), and padded whitespace around parts. For `setPD`, the percentage should be correct beyond the int overflow point and nothing should happen when the size is unknown. There should also be a check that the permission-granted path downloads `mApk_url` whenever it is non-empty.